The VIN recognition result screen does not build. Its calls into EventBus, Anko, Lottie and the list adapter's holder use short, unclear member names and import paths that the libraries' public APIs do not offer, and the detail request chain is assembled out of order. The screen should compile again against the real library APIs and keep behaving as it does now: it loads the order detail, plays the swipe guide when several models match, subscribes to events on the main thread, and registers and unregisters with the event bus at most once. This belongs to the same clean-up going on across the neighbouring fragments.

Right now VinResultActivity calls `EventBus.a().b(this)`, `EventBus.a().a(this)` and `EventBus.a().c(this)`, and its subscriber methods are annotated `@Subscribe(a = ThreadMode.MAIN)`. It imports its click helper as `org.jetbrains.anko.h.a.a as onClick`, calls `g()` and `m()` on the `LottieAnimationView`, and types the config binder's holder as `com.privetor.adapter.interfaces.Holder`. None of these names match what the libraries publish, so the file does not compile. The fragments that change alongside it have the same problem and are being moved to the readable API in the same way. I want this screen to follow the same pattern.

The code shows what each call is meant to do. The guarded `a().b(this)` then `a().a(this)` in onCreate is the usual "register unless already registered" idiom, so it becomes `EventBus.getDefault().isRegistered(this)` and `register(this)`. The mirror in onDestroy becomes `isRegistered` and `unregister`. The annotation attribute is `threadMode`. The Lottie calls sit where the guide starts and then stops after the 2500 ms delay, so they map to `playAnimation()` and `cancelAnimation()`. The click import becomes Anko's `sdk25.coroutines.onClick`, which is the same one VinOrderListFragment now uses. That variant takes a suspending lambda, and `finish()` inside it is fine.

The request in loadDetail has a separate ordering problem. It calls `.build()` right after `addParams(...)` and then `.path(...)` and `.enqueue(...)`. `build()` most likely ends the builder, so `path` and `enqueue` would not be reachable on what it returns. I'll drop the early `build()` so the path and the order_id and app params all sit on the same builder before enqueue. I still need to check in HttpHelper that `enqueue` builds the request itself and that nothing else relied on the early `build()`.

For the holder, I'm switching `bindConfigViewData` to `com.privetor.adapter.holder.ViewHolderHelper`. This is probably the type SimpleListAdapter now hands to its bind callback. I need to confirm it provides `setText(id, text)` and `findView(id)` with the same meaning. The call sites that pass the holder in should then type-check without edits, but I'll check them.

I'm deliberately keeping the behaviour the same. The double-registration guards stay, both subscribers keep their main-thread delivery, and `receivedMsg` and `fromManual` still switch on `EventHolder.EventType` and ignore other types. The guide still only plays when `modelList.size > 1`, and it is still cancelled and hidden through `findViewById` in the delayed callback. I'm not tidying anything else in the file, so this stays a pure API fix. The other files in the sweep still need the same treatment, but they are separate.

A test should first confirm the module compiles. It should then cover these points. Opening the screen twice, or re-entering onCreate, registers only once, and destroying it unregisters cleanly. A REFRESH_VIN_RESULT event reloads the detail on the main thread. The detail request goes to `api/inception/order_authorized/vin_recognize_detail` with the order_id and the app params. With more than one matched model the guide animates and is hidden after the delay, and with one model it stays invisible. Tapping `icon1` closes the screen.